Every read, insert or delete on the key-value table closes the shared helper database when it finishes, so the next call has to reopen it. This adds overhead and can break other code that is still using the same connection. The database should stay open across these operations.

Right now the delete, the insert and the lookup each take the database from the shared helper, do their work, and then call db.close(). A comment in the delete method even notes that the next call reopens the database. The lookup closes the database in both branches, whether or not the cursor found a row. The helper hands out one shared connection, so closing it after every operation throws away the connection that other callers may be holding at that moment. They can then fail with an already-closed error, and each new call pays the cost of reopening.

The fix is to drop those close calls and let the helper own the connection's lifetime. The cursors still need to be closed, and the lookup still closes its cursor in both branches. Other tables probably follow the same close-after-use pattern and need the same change, so that needs a look. A test should run several inserts, lookups and deletes one after another, and interleave them with another user of the helper, checking that none of them hits a closed database.